Uploads with the FTP helper can go wrong without any sign. When the target directory cannot be entered, the file still gets stored in whatever directory the session happens to be in. Non-ASCII directory or file names may also be mangled, because UTF-8 is switched on only after the path commands have already run. In addition, a failing logout can leave the connection open. Uploads should land where they are asked to go or report failure, names should keep their characters, and the connection should always be released.

Right now the upload method connects, logs in, calls makeDirectory(path) and then changeWorkingDirectory(path), but it ignores the result of the change. Only after that does it set the buffer size and the control encoding to UTF-8. So the path commands go out in the client's default encoding, and a UTF-8 path is probably garbled. If the directory change fails, storeFile then writes into the wrong place. I'll move setControlEncoding ahead of connect(). Setting it there means the encoding is in effect before any command, including login, so I don't have to reason about when it takes hold. I'll also check the boolean from changeWorkingDirectory and throw an IOException that names the path. The existing catch already turns an exception into a false return, so I don't need any new error path. I won't check makeDirectory, because it fails normally when the directory already exists.

In the cleanup, logout() can throw and then skip disconnect(). Wrapping logout in try with disconnect in finally makes sure the socket is closed either way. Tests should check three things: a false from changeWorkingDirectory makes the method return false without calling storeFile, the encoding is set before connect, and disconnect still runs when logout throws.